The equals methods across the codebase, RecipientRoute among them, compare fields through an in-project helper, Objects2. It is called inconsistently as equal, areEqual, equals or isEqual. Null-safe field comparison should go through one standard, consistently named library routine, so equality code reads the same everywhere.

RecipientRoute.equals first checks the type, then compares assetId, nft and payment in turn through Objects2.equal and returns false on the first mismatch. Other classes reach the same kind of null-tolerant comparison through Objects2.areEqual, Objects2.equals or Objects2.isEqual. That is four names for what is probably one job, and each is a local helper to maintain. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. It is already the routine the Kotlin runtime relies on. I prefer that to settling on one of the Objects2 spellings, because a single local name would still leave a private duplicate of standard behaviour.

In RecipientRoute the change is just the import and the three comparisons. The early-return structure stays. This only preserves behaviour if each Objects2 variant really meant null-safe value equality, and I still need to confirm that for equal in particular. The same swap runs through the sibling classes, and the helper can go once nothing uses it. A test should pin down that two RecipientRoute instances with equal fields, including null nft or payment, compare equal, and that one differing field makes them unequal.